The notice list's pull-to-refresh listener is built on single-letter interface and method names and reaches the presenter through a static accessor on NoticeFragment. It should use the refresh library's readable listener API. Pulling down must still reload the notices.

Today NoticeRefreshListener implements e.g.a.b.d.d.f_2 and overrides a(e.g.a.b.d.a.f_2). It calls NoticeFragment.getPresenter(fragment).loadNotices(). Nobody can tell from these names that it is a refresh callback. NoticeFragment is moving to the named SmartRefreshLayout API, with setOnRefreshListener, setRefreshHeader and finishRefresh. So the listener has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) to match. The sibling CurrentRescueRefreshListener gets the same treatment. I'm calling fragment.presenter directly instead of going through the static getter, the same way NoticeItemClickListener now reads fragment.notices. That relies on presenter being reachable from the app.ui.callback package, which I still need to check.

The presenter's reload entry point is refresh(). I need to confirm that it exists and fetches the same notice list that loadNotices() did. A test should check that a pull calls refresh() on the presenter, and that refreshLayout.finishRefresh() then runs for every result, including an empty list.